The TelemetryPacket entity cannot be used as a normal data holder. Every getter and setter is a static native method with no body in Java. None of them touches the packet's own fields, and on a JVM with no native implementation bound, every call throws UnsatisfiedLinkError. So nothing can read or populate a packet's OID, SPID, creation and filling times, source-packet header values, inactive flag, dates, item id or originator. Each accessor should work per instance on the field it is named after, so that persistence and application code can use packets like any other entity.

Right now the class declares a full set of private fields, from telemetryPacketOid down to originatorOid, and then exposes them through accessors declared public native static. The doc comment above them spells out the consequences. The bodies come from outside Java. Having no instance, the accessors never read or write the fields. Without a bound implementation, any call throws UnsatisfiedLinkError. The fields are therefore dead storage, and whatever code calls these accessors either crashes or depends on a native library unrelated to the object it thinks it is working with.

The root cause is the pairing of native and static on what are meant to be plain bean properties. Static alone breaks the per-packet meaning, because two packets would share one value. Native alone still leaves the fields unused. Both modifiers have to go. The names and parameter types already follow the getter/setter convention, including isInactive for the boolean, and each one lines up with a declared field, so the intended behaviour is clear.

I plan to turn each accessor into an ordinary instance method. The getter returns its field and the setter assigns it through this. I'll keep every name, return type and parameter type as they are, so call sites using those signatures still compile. Call sites that currently use the static form, such as TelemetryPacket.getItemId(), will need an instance, and I still have to grep the project for them. Frameworks that introspect bean properties on the EntityLite subclass should probably start seeing real instance properties. I'm not replacing the fields with a map or some reflective mechanism, because the typed fields already exist. I'll also rewrite the doc comment so it says each accessor reads or writes its own field on this packet, since the current text would become false.

Some edge cases come from the types. telemetryPacketOid is a primitive long and inactive is a primitive boolean, so those default to 0 and false. Everything else is boxed Integer, Long, Date or String, so the getters may return null on a fresh packet. That is fine as long as callers aren't unboxing these values into primitives without checking. I'm not adding null checks or defensive copies of the Date fields. That matches plain bean semantics and the current field declarations, and adding them would be a separate design decision. The protected constructor stays as it is, so construction is still restricted to subclasses and same-package code.

No other code file needs to change for this, except any that call these accessors in the static form. I still want to confirm that no native library or JNI header was tied to these symbols, because once the native declarations are gone any such binding becomes orphaned.

A test should create two packets, through a subclass or from the same package because the constructor is protected. It should set different values on each, for example different item ids and OIDs, and assert that each getter returns its own packet's value. That pins down the instance semantics. It should also round-trip a value through every setter/getter pair, including null for the boxed fields and true for inactive. Finally it should check that calling these accessors on a plain JVM no longer throws UnsatisfiedLinkError.